After the email input or email validation screen is stopped and started again (backgrounding the app, for example), the event stream from the view model breaks, so navigation events are no longer handled reliably. Events should be delivered whenever the view is visible, including ones sent while it was stopped.

Both fragments read `viewModel.eventChannel` through `consumeAsFlow()` wrapped in `flowWithLifecycle(..., STARTED)`. `flowWithLifecycle` collects its upstream again each time the lifecycle reaches STARTED. A flow from `consumeAsFlow` may be collected only once, though, and cancelling its first collection on stop also cancels the channel. The first stop kills the channel, and the next start tries a second collection that is not allowed. Either way, events stop arriving after the first stop/start cycle.

I'll switch to `receiveAsFlow()`, which allows repeated collection and leaves the channel open between collections. Events sent while the view is stopped then wait in the channel. Whether they actually get buffered depends on the channel's capacity in the view model, which still needs a look. I still want the channel cancelled once the view is gone, as it was before, so I'll add `onCompletion { events.cancel() }` on the outer flow. That outer flow only completes when the `collectMode` scope on `viewLifecycleOwner` ends, not on every stop. The same edit goes into both fragments. A test should run a stop/start cycle and check that an event sent while stopped is handled after restart. It should also check that destroying the view cancels the channel.